The ADR screen, like several other screens, passes the page-size setting where a language is expected. It does this both when it builds the tracked page name and when it builds the ADR list request URL. The page name and the list should instead follow the user's chosen language.

ADRActivity currently calls settings.getPageSize() in two places. One is AppUtils.getLayoutSuffix(getApplication(), …, false, true, true), whose result gets "adr" appended and becomes the page name. The other is DataFeed.getADRListUrl(…), which builds the request sent as task "27". Both consumers take a language-like argument, so passing page size means the page-name prefix and the requested data do not reflect the user's language. The fix is to pass settings.getLanguage() in both calls. I keep the task id "27", since parseResponse and onResponseReceived check for it.

The same mix-up runs through the AH, commodities, portfolio, stock search, article and indices screens. Those need the same swap. Where a getRowCount() argument stands in for the up/down colour, it needs swapping for getUpDownColor() as well. A test should check that a given language setting produces the matching page-name prefix and ADR list URL.